When a drama search finds nothing, the search page should still be useful: it should show the "no results" message and, below it, a "recommended" section listing the whole catalogue, newest first, so users can pick something instead of hitting a dead end. Today nothing in the search tests checks this case. Only matching searches and opening a result's detail page are covered, so the empty-state fallback and its ordering could break without anyone noticing. It needs test coverage.

The existing search tests open `DramaSearchActivity`, type a query into `et_drama_search`, tap `btn_search_drama`, and check either the results grid or the detail intent that starts with a `drama_id` extra. None of them use a query that matches nothing. I believe the page then falls back to recommending the catalogue, but no test states that, and the order of the recommendations is the part most likely to regress quietly.

I'll add one test in the same style. It searches for "no such drama", waits with the existing `await` helper until the `recyclerView` adapter reports items (the search probably completes asynchronously), and then checks that both `tv_data_empty` and the recommend header are `View.VISIBLE`. The header id comes from the library module's R, so I reference it as `cn.app_dialer.library.R.id.tv_recommend`. Checking the adapter count alone would not catch a wrong order, so I'll call `DramaHomesTest.layout(grid)` to force the RecyclerView to bind its children. Then I read each child's `tv_drama_title` and compare the result with the exact list: "The Lantern Maker", "Night Shift Detective", "Second Chance Bakery", "Snow on the Pass", "The Tea House Heir", "Harbour Lights". An exact list comparison pins the count, the contents and the newest-first order in one check.

One thing to watch is that only children that are actually laid out get read. The test catalogue is small, so all six should fit, but if the fixture grows this assertion will need revisiting. The test also needs imports for `View`, `ArrayList` and `List`. No production code should have to change for this.